The collected-rentals screen hardcodes its page size as the number 10 in two forms. It is the string sent with every list request (first load, pull-down refresh, pull-up load-more, and reload on resume), and it is the integer threshold that decides whether pull-up loading is offered. The other paged lists (collected sales, my rentals, my sales, news) repeat the same literal. Changing the page size means hunting through each screen, and it is easy to update the request but not the threshold. I want one shared page-size setting used everywhere, so every list stays consistent.

Today CollectRentActivity calls presenter.getMyCollectRentList with "10" as the page-size argument in four places: initial load, onPullDownToRefresh, onPullUpToRefresh, and onResume when isHidden is set. Separately, the success handler compares datas.size() >= 10 to choose between Mode.BOTH and Mode.PULL_FROM_START. These two numbers are only implicitly linked. If the request size changes without the threshold, the list either never offers load-more or offers it even after a short last page.

The presenter takes the page size as a String, while the comparison needs an int. So I'll reference two shared values from the existing http Config class: Config.PAGESIZE for the request argument and Config.PAGE_SIZE for the size comparison. I'm not parsing one from the other at each call site. A single int with String.valueOf would also work. But the sibling screens and the news fragment, which passes an int to getNewsList, already need both forms, and referencing constants keeps each call site a one-token swap. The catch is that the two constants must stay equal. I need to confirm that in Config, and ideally derive the string from the int there. The >= comparison itself stays as it is, so a page exactly full still enables pull-up. If that was the last page, the user gets one empty fetch, which is the current behaviour too.

The same substitution has to go into CollectSaleActivity, ManageRentActivity, ManageSaleActivity and NewsFragment, and each needs the Config import. Other paged screens probably still carry a bare 10 and need a search. A test should check that the page size sent to the presenter equals the threshold used for the mode switch. It should also check that a response with exactly the page-size count sets Mode.BOTH, and one item fewer sets Mode.PULL_FROM_START.